The favourite restaurants screen in the modal restaurant picker has fallen behind the code it sits on. The shared restaurant list base class and its view model now expose restaurant data in a different shape: favourites are one part of a combined set of the user's restaurants, with a single loading status. The fragment library also now passes a non-null context when attaching. This screen should keep showing the user's favourites, its empty state and its loading spinner exactly as before. Selections made here should say they came from favourites, and the screen should stop depending on the old order service.

Right now the fragment overrides a getRestaurantRecyclerView() function to hand its RecyclerView to RestaurantListFragment. In onAttach it takes a nullable Context and injects itself through ModalRestaurantSelectionActivity's subcomponent before calling super. It observes viewModel.favoriteRestaurants and viewModel.favoriteRestaurantsLoadingStatus. It also injects an OrderService. The base class probably now declares the recycler view as an abstract property, and probably also asks each subclass which kind of restaurant selection it represents. The view model now publishes myRestaurants, which carries favoriteRestaurants inside it, along with myRestaurantsLoadingStatus. The old members are what break this screen.

I'll override restaurantRecyclerView as a getter that returns favoriteRecyclerView. I'll set restaurantSelectionType to RestaurantSelectionType.FAVORITE so the base class can tell favourite picks apart from other lists. I could keep a separate favourites LiveData in the view model just for this screen, but that would mean two sources of truth for one list. Instead I'll observe myRestaurants and read favoriteRestaurants from it. The spinner will follow myRestaurantsLoadingStatus, including the default argument of processLoadingState. onAttach changes to a non-null Context to match the new fragment API, the same as the vehicle fragments. The injection order stays before super.onAttach, and hosts other than ModalRestaurantSelectionActivity still fail fast. As far as I can tell, nothing in this fragment uses OrderService, and other screens are moving to the new order service. So I'll drop the injection and the import, after checking that nothing else in the class still references it.

Null handling needs care. Before, a null favourites list skipped the adapter update but still showed the empty state. Now there are two places a null can come from: the whole myRestaurants value can be null, or its favoriteRestaurants can be. Both have to collapse into a null list, so the adapter is left alone and updateUiVisibilities gets true. A null loading status still hides the spinner, and only Loading shows it.

Other changes must land alongside this: the base class members, the view model fields, the selection type enum, and the activity subcomponent's inject method. These probably already exist elsewhere, but I still need to check that they compile together. A test should emit myRestaurants with a non-empty favourites list and check that the adapter updates and the empty state is hidden. It should also emit a null value and an empty list and check that the empty state shows. It should check that the spinner appears only for Loading and that the fragment reports FAVORITE as its selection type.